When the "plan not complete" hint dialog in the growth map is recreated by the system (for example after process death), it has no plan data. It then crashes while filling in its text. Even if it did not crash, it would be stuck, because Back and Escape are swallowed and no buttons are wired. The dialog should survive recreation and still be dismissable.

Today `initData` reads `planEntity` right away to build the goal and word-count titles via `TextUtil.renderString(planEntity.getLevelPlanGoal())` and similar calls. `planEntity` is probably handed in by the caller rather than restored from arguments, so a fragment the system brings back has it null, and `initData` throws. The key listener also returns true for KEYCODE_BACK and KEYCODE_ESCAPE on ACTION_UP with no condition. That was meant to block cancelling, but on a recreated instance with no wired buttons the user would have no way out.

I'll add an early return in `initData` when `planEntity` is null. In the key listener I'll return `planEntity != null`, so Back and Escape still block on a normal show but fall through to the default cancel when the entity is missing. Making the entity restorable would be a larger change, and I want the smallest fix for now. Whether the layout still looks sane with empty titles probably needs a look. A test should recreate the fragment without an entity, check that no crash happens, and check that Back dismisses it. It should also confirm that Back stays blocked when an entity is present.